In the barcode editor, choosing "BCBP (IATA)" still enables Options > Advanced, even though a BCBP symbol's settings are fixed. The menu item should be disabled for BCBP, as it already is for 1D formats. That way users aren't offered settings that do nothing.

BcbpBarcode extends Pdf417Type, and Pdf417Type declares hasChecksum() as final and always returns true. BCBP therefore inherits true and cannot override it. The editor probably uses that flag to decide whether Advanced is enabled, so BCBP gets the PDF417 advanced options. But its encoder uses fixed ECC level 3 and 5 columns, and compact mode is forced on every encode. Any choices made in that dialog would be ignored or overwritten.

The smallest fix is to drop final from Pdf417Type.hasChecksum(). BcbpBarcode can then override it with a final method that returns false, plus a comment saying its settings are fixed. The other approach would be to special-case BCBP by name in the editor. That duplicates knowledge the type already owns, so I'd rather keep it in the type. Plain PDF 417 still returns true, so it is unaffected. In EditorJobsTest I'll add "BCBP (IATA)" to the format loop and extend the disabled pattern so the test checks that Advanced is disabled for BCBP and still enabled for PDF 417.